In the practice evaluation results screen, the elapsed-time readouts compute seconds from the media player's position through a redundant int cast. It does nothing and makes readers wonder whether the position is a wider type. Clean it up so the arithmetic reads plainly and behaves as before.

In two places, the seek handler and the periodic update that runs while mediaPlayer.isPlaying(), the elapsed seconds are computed as (int) mediaPlayer.getCurrentPosition() / 1000. The cast binds to the call, not to the quotient. If getCurrentPosition already returns an int, which is probably the case here, the cast is a no-op and only adds noise. It also hints at a truncation concern that isn't real. The nearby comment already explains that integer division turns milliseconds into whole seconds, for example 12345 into 12. Dropping the cast leaves exactly that behaviour.

I'm not adding parentheses around the division or changing the type. That would invite the same confusion. Negative or zero positions behave the same with or without the cast. TimeUtil.calculateTime still receives the same int in both places, and nothing else needs to change. A test would check that a position of 12345 still yields 12 seconds and the same formatted time string as before.